The privacy policy and user agreement screens build their page URLs from a hard-coded server address. When the backend host changes, or a test or staging server is used, these screens still point at the old address. They should take the server base address from the app's shared configuration, so the location is defined in one place.

Right now PrivacyActivity has two callbacks, one for the privacy policy and one for the user agreement. When the PolicyInfoModel response has code 200, each one loads a fixed IP-based URL followed by "/m/" and getPageUrl(). On any other code it falls back to the bundled asset file. The host literal is repeated in both callbacks and is probably repeated elsewhere in the app too, which is why it drifts from the rest of the configuration. I will point both branches at AppConfig.baseUrl, which the app already keeps, and add only "m/" plus the page path. AppConfig.baseUrl probably ends with a trailing slash, so I should check that before joining, or the URL will end up with a double slash or no slash at all. I am reading the existing config value rather than adding a second constant to this activity, so there is still only one source of truth.

The fallback to the file:///android_asset pages stays exactly as it is. In ScreensTest, the privacy test should build its expected URLs from AppConfig.baseUrl instead of the literal address. It should still check the asset fallback once the server's pages are cleared.